In the image annotation list, a recycled row whose new item has no image URL keeps showing the previous item's picture. It should clear that picture and show the placeholder again, so each row never displays a thumbnail from an unrelated item.

Right now the bind method in ImageAnnotationView sets the title and only touches imageFrame when item.getUrl() is non-null. In that case it calls setImage and then load. When the URL is null nothing happens to the frame. The existing comment admits that no image is set or loaded. Because these views are reused, the frame keeps whatever was loaded for the earlier item. The visibility code just below already handles carry-over by setting both states on every call, so the image path should do the same.

For the null case I want to pass an explicit null into setImage and call load. That should probably reset the frame. I cast the null to Uri so the overload is unambiguous, because setImage is called with getUrl() and may have more than one overload; I still need to check which ones exist. Then I set the placeholder to R.drawable.border_stroke. I am not sure load with a null image leaves a placeholder in place, so I set it explicitly afterwards, and I should confirm that the order does not let the null load wipe it. A test should bind an item that has a URL, then bind one without, and check that the old image is gone and the placeholder is shown.